Jobs run one after another on the same executor thread bleed into each other. A later run overwrites an earlier run's returned result and message. The earlier run's Authorization token is still in thread state when the next job starts. Each run should keep its own result and leave the thread clean.

Right now `execute` starts from `ReturnT.SUCCESS` and switches to `ReturnT.FAIL` on an exception. These are shared static instances, so every run hands back the same object. The body probably sets the content on that object, and the catch branch calls `setMsg(e.toString())` on the shared FAIL constant. So a second run rewrites what the first run already returned, and a failure's message sticks to FAIL for every later caller. The fix is to build a fresh `ReturnT` from `SUCCESS_CODE` or `FAIL_CODE` on each call. That is better than resetting the fields on the shared objects, which would still race and still alias.

Tokens go into `ThreadLocals` before `doExecute` and nothing removes them. I clear them in a `finally` block, so both the success and failure paths are covered. The test should run a job with a token and then one without. It then checks that the first result is still intact, that Authorization is null afterward, and that a message lookup with no request on the thread falls back to the default language.